The kelurahan rating dialog listens to its rating bar through a project-local observable and subscription wrapper. That is extra code we maintain ourselves for something a standard Rx binding library already covers. The dialog should use the library binding instead, with the same behaviour: only the settled rating is submitted, and the stream stops when the fragment's lifecycle ends.

Right now KelurahanGiveRatingDialogFragment builds its stream with RatingBarObservable.from(mRatingBar) and keeps the result in a field typed as the custom RatingSubscription. The chain then applies takeUntil(lifecycle()), a one-second debounce so that dragging across values emits only the last one, and observeOn(MainScheduler.instance()). I want the source swapped for RxRatingBar.ratingChanges(mRatingBar), with the field changed to a plain rx.Subscription, and every operator after it kept exactly as it is. Adopting the library binding is better than keeping the hand-rolled wrapper in step with it.

I need to check whether ratingChanges emits the bar's current value as soon as it is subscribed. If it does, the debounce would forward that initial rating after one second and possibly submit it, so the subscriber may have to skip it or ignore an unchanged value. The emitted type is probably a Float, so the subscriber's parameter type needs a look. Any code that calls methods specific to RatingSubscription on the field has to switch to Subscription's unsubscribe. The build also needs the rxbinding dependency. A test should check that a quick series of rating changes leads to a single submission and that nothing is emitted after the lifecycle ends.